The binding implementations refer to their variable and field ids through a class named BindingVariables in the unnamed package. Other parts of the project, and the usual data-binding convention, expect that id class to be BR. Having two names for the same set of ids is confusing and can keep these bindings out of step with the rest of the build. Every binding implementation should resolve viewModel, handler, title, click, adminModel, presenter and _all from BR, without any change in behaviour.

In the home title binding, setVariable compares variableId against BindingVariables.viewModel and BindingVariables.handler. It casts to BaseShopTopViewModel or ChannelInfo, and for any other id it returns false. The setters call notifyPropertyChanged with the same constants. onChangeViewModelUserInfo, and the listener above it, set a dirty bit only when fieldId equals BindingVariables._all. The same pattern appears in the main title, login, contact, business-management and admin-management binding implementations. The need is purely about naming. The ids belong in the project's BR class, which is the name data binding normally uses for this role.

I am doing a straight rename. I swap the import of unnamed.BindingVariables for unnamed.BR and change each qualified reference. I considered wrapping or aliasing the old class, but that would keep two names alive, which is the confusion I want to remove. I am also not touching the dirty-flag bits, the comments or the casts. One odd case stays as it is. In the admin-management binding, onChangeTitleBar checks fieldId against viewModel rather than _all. Fixing that would be a separate change, and I won't fold it in here.

The main risk is a missed reference. Any file still importing BindingVariables either fails to compile, or keeps using a different set of ids, depending on whether that class survives. Other binding implementations that are not part of this batch still need a look, and so does the definition of BR. BR must define every id used here: viewModel, handler, title, click, adminModel, presenter and _all. A test should set each variable through setVariable with the BR ids and check it returns true. An unknown id should return false. A notification with _all on the observed fields should mark the binding dirty.